Several Robolectric activity tests each flip the "robolectric.createActivityContexts" system property on and off around buildActivity so that list rows can read the display rotation. The setting should come from the build for every test, so each test just builds the activity.

Today RecycleBinActivityTest, like CompressPreviewActivityTest and CategoryDfmActivityTest, sets "robolectric.createActivityContexts" to "true" just before Robolectric.buildActivity(...).setup(), then clears it in a finally block. The reason, per the existing comment, is that the list's rows read the display's rotation, so the activity needs a context that has a display. The per-test toggle works, but it is copied boilerplate, and any new test that forgets it fails in a confusing way. Setting a JVM-wide property inside a test and clearing it afterwards is also fragile if tests ever share a JVM.

I'd rather have the build pass this property to the unit test JVMs, probably through the Gradle test options or robolectric.properties. I still need to check that it applies to every module that has these tests. After that, each test drops the try/finally and builds the activity directly, and I update the comment to say the build supplies display contexts. The assertions stay unchanged. In particular, this test still expects "old-list.txt" to appear in the list, and that check is what confirms the property actually reaches the test runtime.